The dialog code builds its fonts with a bare 0 for the style argument. In one spot a comment has to explain that 0 means plain. The style should read as an intent, not a number, across every dialog, so readers don't need to remember AWT's style constants.

Right now XmlFormatDialog creates the format button and text area fonts as new Font with the face name, the literal 0, and a size of 14 or 12. The only thing telling a reader that 0 is Font.PLAIN is a comment above the button line. The same literal appears in BaseDialog, BaseSelectDialog, XmlJsonDialog and StringBufferClearDialog, including their duplicated init blocks. The fix is to pass Font.PLAIN wherever a 0 style appears. It is the same value, so nothing renders differently.

Once the constant says it, the explanatory comment is redundant and I'll drop it. Defining a shared font constant or helper is tempting, but sizes differ per component (12, 14, 18), and this change is only about legibility. Font is already imported everywhere it's used, so no import changes should be needed. Faces and sizes stay as they are. There is nothing behavioural to test. A quick check could assert that each component's font getStyle returns Font.PLAIN.